The validation helper in MyTaskDetailsActivity uses cryptic names. The field being checked is called s and the result is called flag, which makes a method that is otherwise simple harder to read. The same habit of one-letter or argN names shows up in listeners across several activities. Rename these to descriptive names so the code reads clearly. The checks, the alert texts and the return values must all behave exactly as they do now.

Right now checkInput(SubmitModel s, String value) returns a boolean called flag. It starts true and goes false after showing an alert in three cases: the value is empty, the value can't be parsed for jsonType "int" or "double", or the parsed number is not greater than zero. The logic is fine. The names are the problem. Inside a method that also handles a String value, s reads like a string, and flag says nothing about what it means. I'll rename the parameter to item, since it is the SubmitModel row being validated, and rename the result to valid. Every label lookup, jsonType comparison and return then follows the new names. The branches, the Integer.valueOf/Double.valueOf parsing, the <= 0 comparisons and the alert strings all stay exactly as they are.

This is part of a broader naming cleanup, so I'm doing the same in the other activities. Listener parameters and locals like i, arg0, arg3, s, d and zPath become position, which, v, id, tabId, drawable and realPath. The comments that mention the old names need updating too. Renaming a parameter is a local change, so no callers are affected. Because behaviour shouldn't change, a test should check that checkInput still rejects an empty string, "12.5" for int, and "0" or a negative number for both types, with the same alert text each time, and that it still accepts positive values.